In the flow list, a row whose level is not 1–5 (level 0 marks an area) gets no colours or face of its own. When the list recycles a view, that row shows the colours and comfort face of whatever scenic spot the view held before, so an area can look busy or comfortable. Such rows should always show the plain look, with no face.

In the bindView code of this fragment's adapter, a switch on the level column sets the text colour of level, flow and jt, the indicator_column background, and the comfort_face drawable for cases 1 to 5. The default branch only breaks. Because views are reused, anything the default does not set stays as the previous row left it. Area rows come with level 0, so they take on a stale colour and face. The fix is to have the default branch set those same five things: the flow_level_0 colour on the three texts and the indicator, and a background resource of 0 so the face is cleared. I prefer this to resetting everything before the switch, because it keeps each branch complete and the switch structure unchanged. I also update the comment above the switch.

The activity's adapter has the same switch and needs the same default branch. A test should bind a level-3 row and then an area row into one view. It should check that the indicator colour and the visitor_flow text colour equal flow_level_0, and that the face's background is null.